When more than 15 trends are already stored for a user and the server sends some of them again, saving overwrites the oldest rows with those repeats. The same tid then ends up stored twice. Each trend should be kept only once per user.

In NewsDao's save path, once the row count for the uid exceeds maxCount - 5, the loop walks the incoming newsList. For each item it overwrites the next row in the cursor, which is ordered oldest-first by update_time. It never checks whether the incoming tid is already stored for that uid. A trend the server sends again therefore replaces some other old row and sits beside its existing copy. The comment on the branch below says a tid already stored is skipped. I want the overwrite branch to follow the same rule, so I call hasNews(uid, tid) first and continue when it returns true. A skipped item consumes no row, and I adjust the example comment to say it concerns new tids.

Another option is to update the matching row in place. Skipping keeps this change small and matches what the comment says the other branch does. Whether skipping should still refresh that row's update_time probably needs a look.

The test stores 16 trends for uid "1", the last with tid "7006", and the server sends "7006" again. After the fragment loads, queryByUid should return exactly one "7006".